The dispatching callback that backs several text-field and state-update lambdas is very hard to read and maintain. Nearly every call goes through one-letter or suffixed members: the scroll position's offset and maximum, the state-flow update call, the channel send, the snapshot observer's lock and scope-map fields, the focus-clearing call, and the model copy helpers. Some comments also refer to fields only by letter. I want these members renamed to names that say what they do, consistently across every file that uses them, with no change in behaviour. That way reviewers can check the clamping, locking and state-update logic without tracing each name back to its declaration.

Right now `TextFieldCallback` switches on an id and runs a small body per case. The bodies are fine, but the names they call are opaque. Branch 6 clamps a scroll delta using `scrollerPosition.a` and `scrollerPosition.b`, which are the offset and maximum float states. The view-model branches push a new value with `stateFlow.n(null, …)` and build it with `o.d1_2.a`, `t.u_2.a` or `z.u_2.a`. Branch 15 takes a lock on `observer.g` and reads `observer.i`, then `scopeMap.b`, `.d`, `.c` and `.f`. Branch 19 calls `FocusOwner.b(8, false, true)`, and branch 20 calls `f0.b_2(11, …)`. Nothing here is wrong in behaviour. The trouble is that every reader has to look up each name before the logic makes sense.

The worst spot is branch 15. There `scopeMap.c` is read and assigned as the current-scope value set, and `scopeMap.c(value, currentToken, currentScope, currentValues)` is also called as a function. Having one letter cover a field and a method on the same object is exactly where misreadings happen. I'll name the field `currentScopeReads` and the method `recordRead`. The lock becomes `scopeMapsLock`, the nullable map `currentScopeMap`, and the other fields `currentScope`, `currentToken` and `scopeToValues`. The comments that say "Both !! require i and its b" and "registered in f" have to change with them, or they will point at names that no longer exist.

I could leave the members alone and add comments at each call site. But other files call the same members. `f0.b_2` appears in the dispatcher and the switching lambda, and the channel send `m` appears in `DispatchLambda`. Per-site comments would drift apart. Renaming at the declarations gives one name everywhere, so I'll rename: `n` to `setOrCompareAndSet`, `m` to `trySendHolder`, `FocusOwner.b` to `clearOwnerFocus`, `f0.b_2` to `disposeResult`, and the copy helpers on `t.u_2` and `z.u_2` to `copyWithPremium`. Since these are shared members, the import lists in this file and the others need the same renames. Members I'm not confident about keep their current names for now, such as `scopeToValues.m`, `completable.j0`, `o.d1_2.a` and `f0_2.a`. I'd rather not guess a meaning and get it wrong.

There are a few edge cases. `copyWithPremium` now comes in through imports from both `t` and `z`. Every call site qualifies it with its class (`t.u_2.…`, `z.u_2.…`), so the shared simple name should not cause ambiguity, but I still need to confirm that each file compiles with both imports. The same goes for any other file that ends up importing one simple name from two packages. I also need to keep every argument exactly as it is: the trailing 126 on both copy calls, the `(8, false, true)` on the focus call, and the 11 passed to `disposeResult`. A rename must not reorder them.

There is more to update than this file. The declarations of these members, the dispatcher and switching-lambda files, and `DispatchLambda` all share these names. Anything else that calls `n`, `m`, `b_2` or the scroller's `a`/`b` also has to follow, or the build will break. A full compile of the project is the main check that I have found every use.

Tests should pin down that behaviour is unchanged. For branch 6, the comment's own example is a good case: offset 40, max 100, delta 80 should give an effective delta of 60 and an offset of 100, and delta −50 should give −40 and an offset of 0. For the view-model branches, passing a boolean should produce a new state that differs from the old one only in that flag. For branch 15, a first read in a fresh scope should create and register the value set, and a second read should reuse it.